Code that positions shapes has to handle the client anchor record and the child anchor record as two unrelated records, even though both just describe a rectangle. Callers should be able to read the left, top, width and height of either kind through one common type, without special-casing each.

Right now ClientAnchor and ChildAnchor both extend Record directly. Each has its own final getters for left, top, right and bottom. ChildAnchor also works out width and height itself, and ClientAnchor has no such helpers. Anything that wants a rectangle from "whichever anchor the shape has" ends up branching on the concrete class. I'll put an abstract base between Record and the two anchors. It declares the four edge getters as abstract and derives X, Y, width and height from them. ClientAnchor keeps its fields, and its existing getters simply become overrides.

I'm not lifting the fields into the base because ClientAnchor has a short and a long stored form that it keeps when writing, so storage and serialization should stay in each subclass. ChildAnchor's own width and height methods go away because the base provides the same right-minus-left and bottom-minus-top. Callers of those methods still need a look, but they should keep working. A test should check that width and height match for both subclasses, including the long-form case.